In the listen lists, a row whose item has no image URL keeps the picture from whatever item last used that recycled row. Users see the wrong cover art while scrolling. Rows without an image should show no picture instead of a stale one.

In ListenAdapter's row binding, ImageUtils.displayRounded is called only when holder.mainimage exists and item.getImgUrl() is non-empty. For an item with an empty URL the call is skipped, so a convertView reused from an earlier row still holds that row's bitmap. The comment even says so: the recycled image stays in place. The fix is to drop the TextUtils.isEmpty guard and always call displayRounded when mainimage is present. The comment in the sibling adapter states that the loader leaves the image empty for a missing URL. I should still confirm that empty and null URLs really produce a cleared view and not an exception. The TextUtils import then goes unused and can be removed.

The same guarded pattern sits in the other listen adapters, so they get the same treatment to keep behaviour consistent. A test should bind a row with an image and then rebind the same view to an item with an empty URL and to one with a null URL, and check that the ImageView no longer shows the first picture.